The newer call-log pages record view logs from a page context and pass a Context along with the element id, the call-log-history flag and the extra map. CallLogYmmLoggerUtil has no entry point that takes that argument list, so those callers cannot log views. They need one that does, and its events must match the existing viewLog events.

Today CallLogYmmLoggerUtil.viewLog takes an element id, the fromCallLogHistory int and a HashMap of extras. It builds a builder through createSpmBuilder, marks it as a view and enqueues it. The newer pages call with a Context first, and no overload takes that shape. I don't want to edit each call site, and I don't want to make a second builder path that could drift from the old one.

So I'll add a static newViewLog(Context, eleId, fromCallLogHistory, extra) that just forwards to viewLog. The context is accepted but not used for now. That keeps the events these pages send identical to the old viewLog output. It also needs an android.content.Context import. A test should check that newViewLog and viewLog produce the same element id, history flag and extras, including when extra is null. I still need to check the callers to confirm what they pass in.